The list adapters take their click listener as a `CityCallback`, an interface imported from the unclearly named `cd` package that has nothing to do with cities. Each adapter should accept a plain Kotlin function taking the clicked position instead, so that call sites can pass a lambda and the adapters no longer depend on that package.

`DatabaseAdapter` takes a `DatabaseModel` list and keeps its click listener as a `CityCallback` imported from `cd`. The name says nothing about database items, and it ties this adapter, like its siblings, to an odd helper package. The Juz, Translation, Bookmark and Surah adapters take the same listener, so I am changing them together. I am also swapping the `qc.copyToList` helper for the standard `toList` in the Translation and Surah adapters.

I type the listener as `(Int) -> Unit` rather than defining a new named interface, because a function type is simpler and lambdas at the call sites convert without extra wrapping. I am assuming the callback carries an item position, as `Int` suggests. The body that invokes it probably still calls an interface method and needs to invoke the function directly. Every place that builds these adapters needs checking so it now passes a lambda. A test should confirm that clicking a row delivers the right position to the supplied function.